The fragments in the change-bound-mobile flow, and others such as the product detail screen, use different names for the same view-lookup helper. This old-number fragment says `recyclerHelper`, while sibling fragments say `viewFinder`. Because of this, the code is harder to read and search, and it is easy to break when the shared helper is settled under one name. I want this fragment to use the single agreed name for the helper in every place it looks up views, sets click listeners or sets text. The screen must behave exactly as it does now.

In `initView` this fragment uses the helper for every view lookup. It finds `et_captcha`, `btn_next`, `tv_require_captcha`, `iv_back`, `code_close_btn` and `voice_text`. It registers `this` as the click listener on `tv_require_captcha` and writes the masked mobile number into `first_text`. `showEmptyLayout` also uses it to fetch the `view_stub` WebView for the slider. All of these calls go through `recyclerHelper`. The sibling fragments do the same kind of work through `viewFinder`, and the product detail screen also uses `recyclerHelper`. The helper is being unified under the name `recycler`, so this file has to follow or it will stop compiling.

This is a pure rename at each call site. The calls keep their current methods: `findView`, `setOnClickListener` and `setText`. Their order stays as it is. That matters because of the existing comment: `showEmptyLayout` must configure the WebView before any send failure reaches `registerNetworkReceiver`, and the voice button and `mobile` are read afterwards. I could keep the old name alive with a local alias or a forwarding getter in this class. I won't, because that keeps two names for one thing, which is exactly the problem.

The other subclasses of `ChangeBindMobileBaseFragment` and the product detail fragment need the same rename. The base class, probably wherever the field is declared, still needs a look to confirm it exposes `recycler`. In one sibling an `EventBus` call with an unclear method name `f` is being corrected to `post` alongside this rename. A check should confirm the project builds and that this screen behaves as before. The captcha request link and the next and back buttons should respond, the close button should clear the captcha input, and the "当前绑定的手机号码为：" line should show the masked number.